The thread tests leave two rules unchecked. First, a locked thread must stay locked. When its creator opens the edit screen, the privacy switch must show as on, must not move when tapped, and the check that locks must be disabled. Nothing verifies this today, so a change could quietly let a creator unlock a thread.

Second, the test where the user confirms removal from a public thread checks membership, storage and the feed strip. It does not check that the thread's own screen closes, so a user could be left looking at a thread they no longer belong to.

Today `editScreen()` in `ThreadJobsTest` calls `openTrip(0)`, taps `toolbarOptionButton` on the feed, and returns the decor view of the next activity. `openTrip` in `ThreadScreens` signs in and prepares the "Trip" thread: it sets the title, adds me as a member and pins it for me. It then waits for the feed's "all threads" chip. Every edit-screen test therefore starts from an unlocked thread, and no test can start from a locked one.

To test the locked rule I need the thread to be locked before any screen reads it. I could set `trip.locked` after `openTrip` returns, but by then the feed and strip have probably already loaded the thread. The edit screen might then show stale state, which would make the test unreliable. The right moment is inside `openTrip`, after the title, membership and pin are set but before the feed view is touched.

So I'll give `openTrip` an overload that takes a `Consumer<Store.Thread>` and applies it to `trip` at that point. The existing single-argument form will delegate with a no-op, so other callers keep their current behaviour. I'm using a consumer rather than a dedicated locked flag because a consumer lets later tests shape the thread without adding one parameter per field. `editScreen` will take the same consumer and pass it through. The three existing edit tests pass `t -> { }`, so their starting state does not change.

The new test opens the edit screen with `t.locked = true`. It finds the privacy switch the same way `t1_lockThread` does, by the clickable node whose role is "Checkbox", and first asserts its toggleable state is `On`. It then clicks the switch, idles, and reads the state again. Semantics nodes are probably snapshots, so for that second read I'll query the clickable nodes afresh and take the first one with a toggleable state, rather than reuse the old node. That state must still be `On`.

The test should also pin down that the locking check is disabled. In `t1_deleteThread`, delete sits at `buttons.size() - 3` among the clickable nodes. I'll take the last clickable node as the check and assert it carries the `Disabled` property. That position is an assumption about the screen's layout, so I'll mark it with a comment. If the layout moves, this assertion is what breaks.

The second gap is the test that confirms with `delete_public_see`. It already waits for me to leave `trip.members`, for `stored(trip.id)` to become null, and for "Trip" to drop from the feed. I'll add a wait, right after the membership check, that `main`'s `fragmentContainer` no longer shows a `PriteNexFragment`. That captures the user-facing point: after leaving, you are not left on the thread's screen. I'm only tightening the tests here. Whether the app already closes the screen and blocks unlocking is what these tests will reveal. If they fail, the production side still needs a look.